The UI module's binding method for the documentation provider is misspelled with a doubled "r", and its Javadoc states that the method name's spelling has no effect. Readers can take that comment as license for sloppy binding names. The binding should be correctly named and the comment should not make that claim.

In ConfigurationDSLUiModule, the method that maps IEObjectDocumentationProvider to ConfigurationDSLEObjectDocumentationProvider is called bindIEObjectDocumentationProviderr. The Javadoc above bindIEObjectHoverProvider says bindings are picked up by their bind prefix and keyed by the return type, so the spelling does not matter. If that holds, the typo is harmless today. Still, the comment reads like an excuse for the typo and invites more of the same. The misspelled name also won't line up with any same-named method a generated superclass might declare. I haven't checked whether AbstractConfigurationDSLUiModule declares one, and that needs a look.

My fix is to rename the method to bindIEObjectDocumentationProvider and trim the Javadoc to its first clause, dropping the claim about spelling. The return value stays ConfigurationDSLEObjectDocumentationProvider. Since the name is only found reflectively, there are probably no callers to update. A test should pin down that the UI injector resolves IEObjectDocumentationProvider to the custom class and IEObjectHoverProvider to ConfigurationDSLHoverProvider.